The taxi ride test only covers a plain hail. A passenger who adds a markup (a tip offered to attract a driver) is never exercised, so nothing checks that the markup is actually charged. We want the ride test to hail a taxi with a markup. The amount dialog should show the driver's fare plus the markup, and the online Alipay payment should ask for that same total. Once paid, the trip detail should show the total that was paid. A markup that disappears between booking and payment would mean passengers are undercharged or shown the wrong figure, so this path needs coverage.

Today the ride test logs in, opens the taxi tab and calls a single hail step that takes the booking through to commit without any markup. After that it pushes the order through the driver's states and ends the trip with a fare of 45.5. It then checks that the amount dialog shows "45.5元" and that the Alipay prepay call carries channelCode "3" and payAmt "45.5". The test stops once the app moves on to TaxiOrderDetailActivity after the server marks the order paid. Nothing in that run involves a markup, and the detail page's contents are never read.

To cover a markup, I can't keep using the one-shot hail. The markup has to be set between picking the destination and committing the order. So I'm splitting the booking into steps in the shared taxi steps: set the destination (to Guomao), set a markup, then commit. I'm keeping the TaxiHomeFragment from the tab step in a local because all three steps act on it.

I'm having the markup step return the markup it chose as a string. The test then works out the expected total rather than hardcoding it, which keeps the test correct if the step's choice of markup changes. The alternative is a fixed markup constant in the test, but that would copy knowledge out of the steps and could drift. The expected total is String.valueOf(45.5 + markup). That yields a form like "50.5" or "55.5" for half-unit sums. I'm assuming the app formats the amount the same way as Java's double-to-string. That probably holds for the values the step picks, but it's worth a look. A whole-number sum would print as "50.0", and the app might show "50". For that reason the markup should leave the total with a .5 fraction, which it does since the fare is 45.5 and a whole markup keeps the .5. The markup step and the taxi steps still need writing or adjusting alongside this, and so may the stub server's taxi routes if they need to record or echo the markup.

The dialog check changes to wait for the total followed by "元". The prepay assertion changes to expect the total as payAmt. The rest of the payment flow stays as it is: the cancel toast, the order still unpaid at status 40, and then markPaid. This way the markup runs through the whole path, from booking to the driver's end-of-trip push, the dialog and the payment request.

On the detail page, I'm keeping the followed activity instead of only asserting it isn't null. I then read the TextView with id tv_pay_money and wait until its text equals the total plus "元". I use contentEquals against the CharSequence so spans or non-String text don't break the comparison. I'm waiting rather than asserting straight away because the detail probably loads its amounts from the server asynchronously after it opens.

What the test pins down is one figure, fare plus markup, appearing in three places: the dialog, the prepay payAmt and the paid amount on the detail page. If the markup were dropped anywhere along the way, one of those checks would fail. I'm also updating the class comment to describe the markup scenario and the new check on the detail page.